The dream board category screen calls its libraries through short, single-letter method names such as `d().a(false)`, `viewpager.b()`, `slidingRootNav.a()`, and a MaterialDialog callback type imported as `m`. These names do not match the public APIs of the action bar, ViewPager, TabLayout, SlidingRootNav, TapTargetView, MaterialDialogs, EnterPinActivity and Toasty, so the class probably does not build. Nobody can tell what each call is meant to do. The screen should use the libraries' documented method names and keep its current behaviour: the menu, tabs, tutorial overlay, PIN prompt, settings dialog and double-press-to-exit.

Today this activity sets up its toolbar, side menu, two tabs, pager, tutorial overlay and settings dialog with calls like `d().a(false)`, `.a(R.layout.activity_dreamboard_menu)`, `tabs.a(0).a(tab1tv)` and `viewpager.c(2)`. What these names mean is unclear, and they do not line up with the public methods of the support library or the third-party libraries. The dialog callback is an anonymous `m` from the materialdialogs package, overriding `a(MaterialDialog, int)`. That type and signature are probably not part of the library, so the class probably fails to compile. Even if it did compile, it could not be maintained.

The fix is to map each call to its documented counterpart, using the context to tell what it does. `setSupportActionBar` is followed by two false flags on the action bar, and those are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The other activities being brought in line need the same pair. The SlidingRootNavBuilder chain becomes withMenuOpened, withContentClickableWhenMenuOpened and withMenuLayout. The tab lines become getTabAt(...).setCustomView, and the pager calls become setOffscreenPageLimit(2), addOnPageChangeListener and getCurrentItem. `EnterPinActivity.a(...)` is its static getIntent, and both call sites keep the same boolean and font paths. `Toasty.b` becomes Toasty.info.

The settings dialog needs the most care. The Builder chain turns into title, items, titleGravity, contentGravity, itemsGravity, typeface, autoDismiss(false), itemsCallback and show. The callback type is MaterialDialog.ListCallback, whose onSelection takes the item view and text as well as the index. I keep reading only `which`: 0 opens PIN setup, 1 turns the PIN off, and the dialog is dismissed by hand in every case. That manual dismiss matters because autoDismiss is false. With the import of `m` gone, MaterialDialog and GravityEnum cover everything the dialog needs.

The TapTarget chain is the riskiest part, because many of the setters take the same argument type. I match them by order and meaning. The first color resource plus the 0.96f alpha go to outerCircleColor and outerCircleAlpha. Then come targetCircleColor, titleTextSize(20) with titleTextColor, descriptionTextSize(18) with descriptionTextColor, textColor, textTypeface and dimColor. The booleans map to drawShadow(false), cancelable(false), tintTarget(true) and transparentTarget(true), and the chain ends with targetRadius(60). The listener override becomes onTargetClick, which still calls super. Swapping two booleans here would compile and still change the overlay, so this mapping needs a second look.

The back button and the menu button both branch on the sliding menu's state. I read `slidingRootNav.a()` as isMenuClosed, because the else branch closes the menu and the toolbar button otherwise opens it. That keeps the current logic intact. When the menu is closed, a back press shows a toast, and a second press within 1500 ms exits. When the menu is open, a back press only closes it. onActivityResult and the refresh button still look up the fragment for the current pager item, and onActivityResult still falls back to the activity's own handling when there is none. The PIN prompt keeps request code 214. Other activities, such as the reminder list, gallery and category editor, need the same sweep. Any remaining files that use these names probably need it too, and that still needs checking across the project.

A test should pin down the behaviour that the renaming could quietly break. Choosing index 0 in the settings dialog should start the PIN intent, index 1 should clear the PIN flag, and the dialog should close in every case. The menu button should toggle the menu open and closed. Back should close an open menu, and it should need two presses to exit when the menu is closed. Activity results should reach the fragment on the visible page.